The voice settings screen's Kotlin code is full of redundant null assertions. The view lookups in its initialisation run through `!!`, `ivBack` is wrapped in needless parentheses, and the Spotify transport button setup in the state-request path, `playUri` and `onSkipNextButtonClicked` sprinkles `!!` on fields that are already non-null. The compiler flags these, and they make the code look less safe than it is. Alongside similar tidy-ups on other screens, this screen should read as ordinary idiomatic Kotlin, with the same runtime behaviour and no new warnings.

In `init()`, `VoiceSettingsActivity` assigns every view other than `ivBack` with `findViewById(R.id.x)!!`, and `ivBack` instead gets an extra pair of parentheses. The fields are used without safe calls afterwards, for example `img_spotify_previous.setEnabled(true)` on the very next line in several places. That suggests they are declared as non-null (probably `lateinit`) types. Yet right beside those plain calls the code repeats `img_spotify_previous!!.setClickable(true)` and `img_spotify_pause!!.setClickable(true)`. Asserting non-null on a non-null receiver does nothing, and Kotlin reports it as an unnecessary assertion.

The cause of the `findViewById` assertions is the same. With the generic `findViewById<T>`, the expected type is inferred from the non-null field, so the `!!` does nothing useful there either. If a view were missing from the layout, the platform-type assignment into a non-null field would still fail at that point. The failure would be an NPE from Kotlin's null check, not from `!!`, so behaviour barely changes.

I'll just drop the assertions and the stray parentheses rather than switch to view binding or safe calls. A rewrite to binding is a bigger change than this cleanup calls for. Safe calls (`?.`) would silently hide a missing view, which is worse than failing loudly. The enable/clickable sequencing in the state-request path, `playUri` and `onSkipNextButtonClicked` must stay exactly as it is; only the receiver syntax changes. I should still check the field declarations to confirm they really are non-null. If any is declared nullable, removing `!!` would not compile, so the build itself verifies this. The same kind of tidy-up is happening in `WorkoutSaveShareActivity` (dropping a `+""` concatenation) and `ShareProgressActivity` (a needlessly nullable `Intent` and `===` on an Int request code). I'll keep this file consistent with those.

No logic changes, so a test mainly needs to pin down that the screen still inflates and wires its views. Launching the activity should find every view and attach the back click listener. The Spotify transport buttons should end up enabled and clickable after `playUri` and after a skip-next click, just as before. A clean compile with the unnecessary-assertion warnings gone from this file is the other check.